The "current child" flag on the children model is used under two names: some callers write `current` while the choose-child dialog reads `isCurrent()`. One idiomatic boolean property should be used everywhere, so the selection code is clear and every screen agrees on which child is selected.

In this fragment both choose listeners clear the flag on every child, then set it on the first match and stop. The Ky list matches on userId and also updates currentChildKy. The other list matches on id. If nothing matches, no child stays current. That behaviour must not change. Only the property name changes. The model probably now exposes the flag as a Kotlin `isCurrent` property, so every assignment here becomes `isCurrent = ...`. I could keep `current` and add a read alias, but then the model would have two names for one flag, which is exactly the mismatch I want to remove.

Every caller must move in the same step. That covers SchoolHomeViewModel2's default and preserve-selection logic, VacateApplyActivity's loop, SchoolHomeFgt, and DialogChooseChild, which goes from calling `isCurrent()` to reading the property. If DbChildren is a persisted entity, I still need to check whether renaming the field changes a stored column. A test should confirm that after choosing, exactly one child is current, or none when there is no match. It should also confirm that the dialog's confirm reports the flagged child.